MainSuccessListener, which handles the in-app update result for MainActivity, is written against unclear names: the interface r7.c_2 and a cast to g7.a_2 that reads a bare field d. Nobody can tell what it listens for or what it checks. It should use the real Play tasks and app-update types, and still call onUpdateDownloaded only when the download is finished.

Right now the listener implements r7.c_2, casts the result to g7.a_2, and calls MainActivity.onUpdateDownloaded only when the field d equals 11. The behaviour is fine but opaque. The value 11 is the install status the update API uses for DOWNLOADED, and this listener is an onSuccess callback. So the honest form is OnSuccessListener from com.google.android.gms.tasks, with the result cast to AppUpdateInfo and installStatus() compared to 11.

I keep the raw 11 and explain it in the comment rather than pulling in another constant class, so the check stays exactly what it was. Any other status still does nothing. onSuccess keeps its Object parameter, so the cast stays. The same cleanup runs through the sibling listeners and MainActivity, and I still need to check that MainActivity registers this listener on the task that yields AppUpdateInfo. A test should pass an AppUpdateInfo with status 11 and expect onUpdateDownloaded to be called, then pass any other status and expect no call.